The quick-action handling in the main activity still casts the proximity record to a generic map before building the JSON for the "quickactions" web event, and casts the nearby results to Serializable before putting them on the intent for the nearby activity. These casts are noise that the compiler flags, and they hide the real types the view model provides. Please tidy this up so the code relies on those declared types directly. The event payload, the "nearby_results" extra and the log output must stay exactly as they are today.

In several click handlers the activity asks `quickActionsMainViewModel.getProximityRecord(pos, isCam)` for a record and, when it is non-null, fires `triggerWindowJSEvent("quickactions", …)` with `JSONObject(jnid as Map<*, *>).toString()`. The same pattern appears for camera 1, result 1, result 2, camera 2 and the nearby-list result path. Separately, before starting `QuickActionsNearbyActivity`, the current value of `proximityResults` is passed as the "nearby_results" extra with `results as Serializable`, and that extra is skipped when the LiveData value is null.

The getter probably already returns a map type, and the LiveData probably already holds a Serializable collection. That would make both casts redundant: the compiler marks them "no cast needed", and they make a reader wonder whether the declared types are looser than they really are. This is cleanup, not a change in behaviour. If the static types already match, the casts compile to nothing useful, so dropping them changes nothing at runtime.

The simplest fix is to delete the casts and pass `jnid` and `results` straight through. Once the Serializable cast goes, the `java.io.Serializable` import has no other use in this file and should go too. I could instead add a small helper that wraps the JSON conversion and event dispatch, since that call is repeated several times. But that is a broader refactor, and it would also touch the logging and `snackbar.dismiss()` flow around each call. I want to keep this change minimal so it is easy to review.

The risk is overload resolution. `JSONObject` has several constructors, and `Intent.putExtra` has many overloads. Without the casts, the compiler picks the overload from the declared types. If `getProximityRecord` returns a Map subtype, `JSONObject(Map)` is the only sensible match. For `putExtra`, I need to confirm that the type of `results` matches only the Serializable overload and not a more specific one such as a Parcelable or ArrayList variant. The receiving activity presumably reads the extra as Serializable, so a different overload would break that read. I'll check the declared types in the view model before relying on this. If either type were nullable or less specific than I expect, the build would fail, which is a safe way to find out. The null check on `jnid` and the `?.let` on the LiveData value are unchanged, so the null paths behave exactly as before.

A test should pin down that the string sent with the "quickactions" event is the same JSON object built from the proximity record for each of the click paths. It should also check that the nearby activity's intent still carries "nearby_results" as a Serializable extra that reads back correctly, and that the extra is absent when `proximityResults` has no value.